On startup the billing manager restores purchases more than once. The billing processor is initialized twice, and on a fresh install the restore also runs from the purchase-history callback. Each pass refreshes prices and briefly resets subscription preferences. Restore should run exactly once per initialization.

Right now the constructor builds the `BillingProcessor` and then calls `initialize()` twice in a row. `onBillingInitialized` calls `onPurchaseHistoryRestored()`, which holds the restore logic. That logic refreshes prices, calls `disableSubscriptions` to reset the stored state, and turns prefs back on only for owned items. On the first restore after install, the library also calls `onPurchaseHistoryRestored` on its own, right before `onBillingInitialized`, so the same work runs again. Every extra pass repeats the disable-then-re-enable cycle.

I'll move the body into a private `restorePurchases()` and call it only from `onBillingInitialized`. `onPurchaseHistoryRestored` stays as an empty override with a comment explaining why. I'm choosing this over keeping the body in the callback and skipping the direct call, because the library fires that callback only on first install, and later starts would then never restore. I'll also drop both `initialize()` calls from the constructor. That means whichever caller creates the manager must trigger initialization exactly once, and I need to check and update those callers. A test should check that one initialization leads to one restore, including on the first-install path where both callbacks fire.